The listing click handlers and item binders still type their view holder as the opaque `sf.a_2`, with calls like `v()` and `u(...)`. That makes the code hard to read and maintain. They should refer to the adapter-delegates view-binding holder by its real, readable type and methods.

`ItemClickListener` stores its holder reference as `sf.a_2` and receives one through its constructor, next to a `CommonItemViewHolder`. The same unclear type appears in `ItemClickBinder`, `CategoryItemBinder`, `StreamItemBinder2`, the empty and header delegate binders, and the property references. In those places `v()` reads the bound item and `u(...)` registers a bind callback. These names say nothing about intent. The type is the adapterdelegates4 DSL holder, `AdapterDelegateViewBindingViewHolder`, which offers `getItem()` and `bind(...)`.

In this class the fix is limited to the import, the field type and the constructor parameter. The lambda's behaviour should not change. The real work is keeping every caller consistent. Any class that builds `ItemClickListener` has to pass the same holder type, and the sibling binders, the Kotlin `PlayerItemClickHandler` and the property references need to switch their types and calls too. Also, `ListingStateReference` should extend `PropertyReference0Impl`, overriding `get()` and reading `this.receiver`. A test should confirm that a click still reaches the bound item through `getItem()`.